When a player wearing the soul banner kills a mob with Azrael's final execution, the kill earns no soul if some listener cancels the mob's death. The final execution is meant to be the last resort that no override or listener can refuse, and it does terminate the target. The banner still misses the kill, so players lose a soul they earned. A direct-death-fallback kill should credit the executor's banner exactly like an ordinary kill, even when a death listener canceled the death.

Inside AzraelExecution, when the run is still not finished and DIRECT_DEATH_FALLBACK is enabled, the code calls FinalExecution.commit(target, strike) and stops there. Banner souls probably come from the normal death path, most likely a LivingDeathEvent handler. A listener that cancels that event blocks the credit. The target is terminated anyway, so the kill happens but is never counted.

Hooking the banner into FinalExecution.commit itself is one option, but commit only receives the target and the strike, not the executor, and the executor is who owns the banner. So I credit the banner in the fallback branch right after commit, where both target and executor are available. I use the SoulBannerKills helper: capture(target, executor) to work out whose banner should get credit, then executed(target, ...) to record the kill. I still need to check how SoulBannerKills avoids double-counting. If a listener did not cancel the death, the normal path may also award the soul. The test should expect exactly one soul.

The test in FinalExecutionTest equips SOUL_BANNER as a Curios charm on a reaper player and spawns a Stubborn mob. It registers a LivingDeathEvent listener that cancels the death for that mob only, then runs executeOnHit. It asserts FinalExecution.terminated(mob), ticks once in case crediting is deferred, and checks that UnderworldRelics.souls on the player's banner is exactly 1. The player is discarded at the end like the other tests. The listener stays registered on the global bus, but it only matches this mob, so it should not affect other tests.